When a new-message notification has no groupId, or its group can't be found in the database, the error logs are wrong. The TAG ends up as the message text and the real description is treated as a format argument, so it never appears. The logs should carry the TAG and the actual message so these failures can be diagnosed.

In NewMessageNotificationStrategy, the intent-building path checks for a null groupId and for a group missing from groupsRepository. In each case it reports to CrashReporter, logs with Timber, and falls back to MainActivity. The logging call is Timber.e(TAG, "..."). Timber's e(String, Object...) overload takes the first string as the message format and the rest as format arguments. So TAG becomes the logged text and the descriptive message, with roomId and userId, is treated as an unused argument and never printed. On Android, Timber also derives its own tag, so our TAG isn't used as the tag at all.

The fix is to set the tag explicitly with Timber.tag(TAG) and then call e(...) with the interpolated message. That is the idiomatic Timber form. I'm keeping both calls otherwise unchanged: the CrashReporter reporting and the MainActivity fallback stay as they are. Other Timber calls in the file that pass TAG first probably deserve the same look. A test on these two paths could plant a Timber tree and assert it receives TAG as the tag and the roomId/userId text as the message.